When stored course archives are redeployed at startup, the unzipped folder comes out wrong. Archives whose nested files have no folder entries, such as `annexe/page.htm`, fail to extract those files. An archive that already has an `index.htm` alongside other pages can have another root page renamed over its entry page. The archive file also stays open after extraction. Deployment should reproduce every file in the archive, keep the real entry page, and rename a root HTML page to `index.htm` only when no index page exists.

In the extraction routine, `createZipFileStructure` creates directories in one pass and `unzipFiles` writes the files in a second pass. The comment already concedes that `mkdir` creates only one level, so a nested file depends on its parent entries appearing earlier in the archive. Archives built without directory entries, like the test helper's `annexe/page.htm`, have nothing to create `annexe`, and the `FileOutputStream` fails. Creating the file's parent directories with `mkdirs` just before opening the stream is the simplest fix and needs no reordering. I keep the first pass because it still produces empty directories.

The rename logic in `unzipFiles` is broken by scope. `detectionIndexDotHtm` and `fichierHtml` are declared inside the `while` loop, so they reset for every entry, and the rename to `index.htm` runs inside the loop as well. As a result, the decision is made per entry rather than for the whole archive. A root page such as `autre.htm` is probably renamed over an `index.htm` extracted earlier, because the flag saying an index was seen is forgotten. I move both variables above the loop and the rename after it, so it happens at most once and only when no index page turned up anywhere in the archive. The `ZipFile` opened by the caller is also never closed, so I close it after both passes. The related code that extracts and cleans up archives on upload gets matching fixes: parent creation, closing the archive, and deleting folders children first.

The tests should check three things. First, an archive containing `index.htm`, `autre.htm` and `annexe/page.htm` deploys with `index.htm` still holding "Sommaire", and both other files present. Second, an archive whose only page is `lecon.htm` with an `images/` subfile ends up with that page as `index.htm` and the subfile extracted. Third, no `.zip` file is left behind.